The per-position lifecycle hooks on the ad managers are misnamed. `setUserId` tears ads down, `clearCache` pauses them and `destroyAd` resumes them, so callers easily trigger the wrong action. Each hook should be named for what it does: `destroyAd`, `pauseAd` and `resumeAd`.

In TTAdManager, each of the three overrides logs the config id, looks up `AdConfigStore.getConfigMap().get(configId)`, and then probably walks the configs to act on the stored ad. In AdCacheManager, `setUserId` calls `destroy()` and removes entries, so it is really a destroy. From the hook names and the Chinese comments about fetching the AdLifecycleBase object, I take the other two to be pause and resume. The cause is a naming mismatch in BaseAdManager's abstract declarations, not in the logic. I will rename the abstract methods and every override, and leave the bodies alone. The other option, moving each body under the old names, would churn more code and keep the misleading names.

The base hook `onStatusChanged(boolean, String)` gets the same treatment. It becomes `onWindowFocusChanged(hasFocus, adId)`, and parameter names move from userId/posId to adId. Every call site must be updated, because old calls to `destroyAd` would now destroy instead of resume. That silent swap is what a test should pin down: calling `destroyAd` must destroy and remove the cached ad, and `pauseAd` and `resumeAd` must reach the right lifecycle methods.